The 捕星 home screen, like the related 许愿 screen and the award dialog, hardcodes some user-facing Chinese text in Kotlin: the 取消/确定 labels on the "匿" confirmation dialog and the 这次什么也没有 toast for an empty result. These literals should no longer be hardcoded at these call sites.

Today `CatchStarHomeFragment` builds a `CatchStarAutoSureDialog` with the anonymity explanation plus the literal labels 取消 and 确定. It also calls `ToastHelper.showToast` with 这次什么也没有 when the result list is empty. I'm clearing both literals to empty strings here. The explanation text stays as it is, so only the button labels and the empty-result toast change. The same toast sits in `CJHomeFragment` and `CatchStarAwardDialog`, and `CJHomeFragment` builds its `CJAutoSureDialog`. I'll pass empty strings there too so all three places behave the same.

The risk is what an empty string does downstream. I still need to check whether `CatchStarAutoSureDialog` falls back to its layout's default labels when given "", or whether it leaves the buttons blank. I also need to check whether `ToastHelper.showToast` skips an empty message or shows a blank toast. A test should open the "匿" dialog and confirm that both buttons still respond to taps. It should also trigger an empty result and confirm that the parent dialog stays open.